The promote/sync dialog still works with the old VTD node classes (EntityNode, GOTNode and NodeProperty from dravedor.designer.got.vtd). The rest of the designer is moving to the node model in dravedor.gdt.designer.service.node, where the entity type is GOTEntity. The tree view, the merge checks and the table-cleanup dialog are moving in the same step. That leaves this dialog speaking a different node type from its callers and from GotXmlDto.

The dialog should take and produce the service node types throughout. It should compare layers and confirm promotions exactly as it does today. That way the designer has one node model and callers don't need to convert between the two.

PromoteSyncDialog keeps a clone of the EntityNode it is given. For each layer involved it re-parses that layer's stored entity document with EntityNode.parse. It then runs analysis, which flattens the tree with getChildNodeBFS(true) and keys the nodes by id, or by type when the id is blank. confirm() clones the entity again and builds the same kind of map. The property table fills from gotNode.getPropertys() as a list of NodeProperty. All of this is typed against dravedor.designer.got.vtd.

The service package already offers GOTEntity, GOTNode and a property class, GOTProperty. DoMerge was importing GOTEntity from it alongside the old types. The sibling classes are now switching wholesale: TreeUi, DoMerge and MergeCleanAllTable. Once TreeUi's itemData.getEntity() and GotXmlDto.getEntityByIdAndType hand out GOTEntity, a dialog that still insists on EntityNode no longer fits the code that opens it. So this class has to move with them.

I'll do a direct type swap: the imports, the entity field, the constructor parameter, the parse calls, the clone in confirm(), the analysis signature and the property loop. The alternative the mixed imports in DoMerge hint at is a bridge that converts EntityNode to and from GOTEntity at the dialog boundary. That would keep two models alive and double the parsing work. The call sites I rely on look the same on the new type: parse, clone, getChildNodeBFS, getId, getPropertys, getName and getValue. So the body of the logic shouldn't need to change. I still need to confirm that GOTEntity.parse and clone behave like the old ones. In particular, the clone must be deep enough that analysis can insert nodes into the copy without touching the caller's node, as the constructor comment promises.

One difference I have to respect is exceptions. TreeUi now needs a helper because GOTProperty.getName throws NavException, which can't escape a stream lambda. In this dialog, the loop over properties is a plain for loop, not a lambda. Whether it compiles depends on the enclosing method already declaring or catching a VTDException or its NavException subtype. I need to look at that method rather than assume. The toMap collectors in confirm() and analysis call getId on GOTNode inside lambdas. If that accessor throws a checked exception on the new type, those lambdas will need wrapping too. The duplicate-key IllegalStateException that analysis warns about, for two id-less siblings of the same type, is unchanged by this swap. I won't touch it here.

Beyond this class, whoever constructs PromoteSyncDialog must now pass a GOTEntity. The layer, solution, plugin and extension document maps still return XML strings, so those paths only change at the parse call. The other dialogs and TreeUi are being moved in the same effort. I should check for any remaining references to dravedor.designer.got.vtd in the tool package once everything compiles.

A test should pin down a few things. Opening the dialog for an entity must leave the caller's GOTEntity unmodified after analysis. An entity document parsed from a layer must produce the same BFS node set and keys as before. The property table must list each property's name and value. confirm() must see the inserted nodes on the clone.